When a user applies for an invoice and chooses self-pickup, submission still stops with "请填写详细地址" or "请选择所在地区". Delivery address fields should not be required for self-pickup. In that case, the pickup-related value the screen already holds should be sent in the region slot in place of the delivery region. Address validation for the delivery case should stay as it is.

The submit check in this activity validates fields in order: recipient phone via CheckUtils.checkMobile, email, then the detailed address etJFDetailsAddress, then the region tvJFAddress. After that it calls mOpenBillPresenter.submitOpenBill. The two address checks run no matter which delivery mode is chosen. So a user who picks self-pickup, where the address section is probably hidden, can never get past them. The mode is already tracked by mSelfQuIsShow, so I gate both address checks on !mSelfQuIsShow rather than adding new state or reshuffling the chain.

The region argument to submitOpenBill also needs attention. In self-pickup, tvJFAddress is likely empty, so I pass piaozhi when mSelfQuIsShow is true and the region text otherwise. I still need to confirm what piaozhi holds and that the backend accepts it in that slot. The detailed address is still passed as-is and may be empty in self-pickup. Whether the server tolerates that needs a check. A test should cover three things: self-pickup with empty address fields reaches submit and passes piaozhi; delivery with either field empty still shows the matching tip; delivery with both filled passes tvJFAddress.